When the first permission is granted but any of the other two is still missing, the app shows a toast and requests all three again. If the user has denied a missing permission for good, the system denies it again immediately, and the app keeps showing toasts and requesting in a loop. It should stop asking once no missing permission can still be granted, while still telling the user.

Right now, `onRequestPermissionsResult` with request code 0 re-checks the permissions when `grantResults[0]` is granted. If any of the three in `Permissions.permissions` is still missing, it shows the "Permission must be required for this app" toast and calls `requestPermissions` again with no condition. A permission the user has denied for good makes the system answer at once with another denial. That callback ends up in the same branch again, so it loops. I don't want to drop the retry, because a plain denial should still lead to a second request. What I need is a way to tell "can still be granted" apart from "denied for good". `shouldShowRequestPermissionRationale` returns false in the second case, so I only re-request when it is true for at least one of the three.

The toast stays unconditional, so the user is told either way. I'll extend the test too. With a rationale set for permission 1, a second request must be made. Then, with that rationale cleared, the toast count must rise to two and the last requested permission must stay the same object. One edge case: the rationale flag is also false for a permission that is already granted. Checking it for granted ones is harmless, since a granted permission never counts as still grantable.